The fragment base class that stores screen arguments and restores them as state is called BaseFragment2. The name says nothing about what the class does, and one screen even imports the plain base fragment under that same alias, so readers mix the two up. Give the class a descriptive name and update every place that uses it.

Today ListingFragment extends BaseFragment2 and builds its arguments in create through BaseFragment2.createArguments(args). LoginChooserFragment, CitiesFragment, AccountFragment and MyOrdersFragment do the same, and the review-filters and timetable activities call that static helper directly. A "2" suffix tells nobody what sets this class apart. In MainFragment the problem is worse, because it imports the ordinary BaseFragment aliased as BaseFragment2, so a single name points at two different classes. I am renaming the class to ArgumentStateFragment, after its job of turning an argument object into the fragment's arguments Bundle. I am not adding a typealias as a bridge, since that would keep the confusing name alive.

Nothing about behaviour changes: same presenter generics, same createArguments contract, same companion factories. Every import and every qualified call has to move to the new name. MainFragment loses its alias and refers to BaseFragment directly. The chat screen imports the class under the alias ActivityResultFragment, and that import must point at ArgumentStateFragment too. A full build is the real check. Beyond that, a test that a fragment built through create still gets its args back after recreation is worth keeping.